Outline node snapshots still expose their mentioned entities through a getter-style extension function, and node conversion calls the old type getter on the entity. The rest of the codebase is moving these accessors to Kotlin properties, such as the entity's type and RichContent's mentioned entities. This file should follow, so that callers read one consistent property-based API and the build keeps compiling as the old getters go away.

Today OutlineNodeSnapshot.getMentionedEntities() joins the linked items' items, the body's mentions, the comment's mentions, and each child's result, recursing through flatMap. UIEmbedding.OutlineNode.toSnapshot() casts entity.getType() to EmbeddingType.OutlineNode. Other files are already moving to properties. RichContent exposes mentionedEntities as a val, and TagsContainer overrides detailItems as a property. So the getType import and the calls to body.getMentionedEntities() and comment.getMentionedEntities() need to move to the entity.type and mentionedEntities properties. I'll make this extension a read-only property as well, named mentionedEntities, rather than keep a function wrapper next to the property form. The getter body keeps the same order and keeps duplicates, as the KDoc promises. Children still recurse through the new property.

Callers that use snapshot.getMentionedEntities() elsewhere probably need updating and still need a look. A test should pin down the order, which is linked items, then body, then comment, then children. It should also check that an entity mentioned in both a body and a child comes back twice, and that a nested child's mentions are included.